The login screen's test covers empty-field validation, but not what pressing back does there. The wanted behaviour is that the first back press shows the toast "再按一次退出" and a second press sends the task to the background without finishing the login activity. This matters so that a stray tap does not leave the app, and returning to it still shows the login screen.

The existing LoginTest ends after checking that an empty password gives the toast "密码不能为空" and starts no activity. The double-back exit on the login screen is never exercised. MainTest checks the same first toast on the home screen, but there the second press is expected to finish the activity. On login I want something different: the second press should move the task to the back, leaving the activity alive. A test that only checked that the app left the screen would miss that difference, so it should pin both facts.

I'll add the check at the end of the existing empty-password test and reuse the pressBack helper from AppTestBase. After the first press I assert the latest toast is "再按一次退出". After the second I assert that shadowOf(login).isTaskMovedToBack() is true and that login.isFinishing() is false. This needs assertTrue added to the static imports. One thing to note is that the earlier toast in the same test could mask a missing exit toast, but asserting the exact text avoids that. The login activity's back handling probably needs a look to confirm it calls moveTaskToBack and not finish.